The driver's trips screen has no way to show the driver's own confirmed work: jobs, reservations, intercity trips and shared trips. The only booking list today is the nearby marketplace feed. We want those trips loaded a page at a time into the trips screen, with the nearby feed kept apart. Drivers need to see what they have already committed to, not only open offers nearby.

At present DriverMainViewModel has one `bookingList` LiveData typed as `MarketplaceResponse?`, and the nearby marketplace call writes to it alongside `hasNewBooking`. NearbyFragment observes it, and TripsFragment's `onZonesLoaded` takes a MarketplaceResponse. The driver's own trips have nowhere to live. Widening that one LiveData would mix two response types and two screens on a single stream. So I am splitting it. The nearby result goes into a new `nearbyList`, which keeps the `MarketplaceResponse?` type, and NearbyFragment switches to observing it. `bookingList` becomes a `TripsResponse` filled by a new paged `getBooking(limit, offset, loading)`. That method calls `repository.getMyTrips` with the limit, the offset and the vehicle type, falling back to an empty string when there is no vehicle. It only shows the spinner when `loading` is true, so paging in more items doesn't flash it, and it always hides the spinner in `onFinally`.

TripsFragment's `onZonesLoaded` changes to take a TripsResponse. It still falls back to `reloadTripsByTime` when the result is empty, so that fallback now means nothing confirmed and nothing soon. I'll update the comment to match. The screen probably needs a list adapter that it can fill, update and clear as pages arrive. Tests should pin down a few things. The nearby result reaches `nearbyList` and not `bookingList`. `getBooking` passes limit, offset and vehicle type through. The spinner shows only on the initial load. An empty trips response triggers the day-ahead nearby reload.